Several places in the JavaScript-bridge and ad-opening code hold values in local variables that are used once or never read. Examples are the parsed URI in the open-URL path and the JSON objects built only to check validity. Static analysis flags these as unused or redundant locals. The cleanup should silence those warnings without changing behaviour, so the code reads more directly.

In AndroidJavaScriptInterface, isJson builds a JSONArray or JSONObject just to see whether the constructor throws JSONException. It assigns the result to jsonArray or jsonObject and never reads it, which the IDE reports as unused variables. The view-URL path parses the URL into a local uri that is used once, in intent.setData. The same pattern appears in DemoJavaScriptInterface, which has the same isJson and intent code plus a single-use buffer before Base64.encodeToString, and in APPAdOpenHandler.

I keep the constructor calls as bare expression statements because the exception is the whole point of the check. Dropping them would break isJson. I inline the single-use values instead of suppressing warnings. Evaluation order and exceptions stay exactly the same, so behaviour does not change. For a test, isJson should still return false for malformed text and true for valid arrays and objects, including input with surrounding whitespace. The trim only decides which parser runs.